The drawing pad has two faults. A signature saved from it comes out on solid paper, so placing it over a photo hides whatever lies under the mark instead of showing only the pen. And after a first save, drawing more strokes and saving again does not work as it should: the new save ought to add one more mark whose image is cropped to take in every stroke, old and new. Users expect to sign or sketch, save, touch up, and save again without losing the photo underneath. The tests must cover both.

Today the sticker test draws a red stroke, saves, and counts red pixels in the resulting signature. It never checks what sits around the pen. So a drawing that leaves the pad with opaque paper passes, even though it covers the photo. I want the test to read a pixel away from the pen, at (0, 0), and require Color.TRANSPARENT. That fixes the rule that only the strokes end up in the bitmap. The pad's export probably needs to clear to transparent rather than paint its paper colour, and I still need to look at where it does that.

The second gap comes after the first save. The test confirms one mark, then goes straight to the back button. I want to draw another stroke on the same canvas, from 40,30 to 60,50, save again, and wait until there are two marks. The newest, at index 0, should report rotation 24 and scale 14, within 0.5. The exact meaning of those two values on a UriMark still needs a look, but the numbers pin down where the crop box lands. Decoding the file behind its URI, the width should be 216 - 24 + 10. The earlier box grows left to take the new stroke, so the saved image covers all strokes and not just the latest one. The edge case is a stroke that reaches outside the old bounds, which is exactly what this one does.

That second save writes one more file to the drawings folder. So the history checks further on can no longer hard-code 2 and 1. I record saved as the folder's file count right after the second save. Then the back-with-strokes dialog should leave two marks, not one. The history popup should list saved + 1 entries, counting the extra "WaterMark_second.png" the test plants. Deleting the first row brings both the list and the folder down to saved.

Loading a row back into the pad and saving it should then give three marks, and the folder should stay at saved files. Reusing a saved drawing must not write a duplicate. Keeping these counts relative stops the history assertions from depending on how many files earlier steps wrote. Each step is still checked exactly.